The chat settings screen uses two private methods named enterPage() and leavePage(). Those names describe page navigation, but neither method has anything to do with entering or leaving a page. One of them wires up the controls. The other re-highlights the selected speech-speed button from the stored setting. Because of this, the click handlers look as if they leave the page after every tap, and comments elsewhere that point to leavePage() are confusing. The methods should be named for what they actually do, and behaviour must stay exactly the same. The same cleanup is happening in several other activities.

Today onCreate in ChatSettingActivity inflates ChatSettingBinding, sets the content view and calls enterPage(). enterPage() sets the back button listener. It then calls leavePage() once so the stored speed is highlighted. After that it attaches click listeners to tvFast, tvNormal, tvSlow and tvVerySlow. Each listener tracks a b_free_chat_speed event, stores the matching SpeechSpeed float through ChatSettings.setSpeechSpeed, and calls leavePage() again. leavePage() reads ChatSettings.getSpeechSpeed() and highlights exactly one button. Any value that is not FAST, NORMAL or SLOW falls through to the very slow button.

The problem is only the naming. A reader who sees leavePage() inside a speed button's click handler would reasonably expect a finish() or some teardown. What actually runs is a pure UI refresh. The same enterPage/leavePage pair appears in other activities, and there it covers unrelated work: list binding, network requests, view setup. So the names carry no consistent meaning. I'll rename enterPage() to initViews(), because it is the one-time wiring done from onCreate. That matches what the sibling activities are being renamed to for their setup step. leavePage() becomes refreshSpeedButtons(), which says what it does and why it is called after every save. I'm not going to merge the refresh into each listener or make each listener select its own button directly. The existing comments explain that re-reading the stored value keeps the highlight honest about what was saved, so that design stays.

Ordering must not change. The binding still has to exist before initViews() runs. refreshSpeedButtons() still has to run once, before any click, so the stored speed shows on open. The exact-float matching inside refreshSpeedButtons() stays as it is. It depends on stored values coming only from SpeechSpeed constants, and the default of 1.0 matching NORMAL. Comments that mention the old names need updating in the same pass. That includes the onCreate note about the binding, the note on the FAST listener about storing the float, and the Javadoc on ChatSettings.setSpeechSpeed, which refers to leavePage() treating other values as very slow.

Other activities get the same kind of rename, each with names that fit their own methods. AllStarActivity gets initViews and bindList. MyCreateActivity gets initViews and requestCreations. ExamQuestionActivity gets initViews and requestQuestions. CreateDetailActivity gets initViews and requestDetails. Their comments that reference the old names need the same care. I should search the project for any remaining enterPage or leavePage references, in code or comments, so no stale name is left behind.

Since this is a pure rename, a test should pin down behaviour. Opening the screen with a stored speed of 1.0 should select only the normal button. Tapping each of the four buttons should persist the matching SpeechSpeed value and leave only that button selected. Storing an out-of-range float should select the very slow button.